The banner code is hard to read and maintain. The size helper class is called AdSize2, and the ad calls go through one-letter methods (g, e, i), so nobody can tell what loads and what tears down. These should get descriptive names, with behaviour left unchanged.

Today AdManagerBase resolves a banner size through AdSize2.fromName. It starts loading with ad.g(activity, name, adSize, listener) after putting the popup and ad into its maps, and on close it dismisses the window and calls ad.e(activity). The debugger side calls bannerView.i(...) and tdBannerAdViewDebugger.i(...) with a mediation adapter. From the call sites, g loads, e destroys and i loads from an adapter. I plan to rename them to load, destroy and loadFromAdapter, and to rename AdSize2 to BannerSizes, which says it holds fixed banner sizes. This is a pure rename. Wrapping the old names in a facade would only keep the confusion alive.

Every caller has to move together: AdManagerBase, BannerTestFragment (including its javadoc and the sizeNames entry built from custom(0,0).name), BannerDebugHelper, and probably other callers I still need to check. The sizeNames entry must stay "custom", because the fragment compares against that literal with case-sensitive equals. A test should pin down what fromName does. It matches names case-insensitively to the same constants, and a null or unknown name gives a custom size of -1 by -1. It should also check that smart is -1 by 50 and that custom(250, 40) keeps its dimensions.